Several screens decide whether a server reply is good enough to overwrite their offline cache, and each does it with its own ad-hoc JSON check. The inbox screen has one more copy of this. All screens should share one rule: only a successful, JSON-object reply replaces the stored copy.

Before the inbox caches a reply, it sets a validBody flag from response.isSuccessful(). It then tries to build a JSONObject from mMessage, clearing the flag if any Exception is thrown, and only then deletes and reinserts the row for comemberid. The exam schedule, news, transport route and profile screens each repeat the same test. Some use private helpers like isJsonObject and isJson, others inline try blocks, and they catch different exception types. I'm moving that test into one shared static helper in the Helper package. Each call site then reads as a single condition, "successful and is a JSON object", in front of the delete-then-insert.

One behaviour shifts. The inline block here catches Exception, but the shared check catches only JSONException. A non-JSON string still counts as invalid, so error pages still never overwrite the cache. Whether a null body behaves the same still needs a look. The order here stays as it was: check first, then DeleteRecord, then Insert. A test should pin down that an HTML error body or a failed status leaves the cached inbox row untouched, while a successful object body replaces it.